The anchored snap/fling continuation classes still point at Animatable as the type of their owner, but animateToTarget, animateBetween and animateInternal now belong to SnapFling. The continuation state has to match its real owner so the suspending calls resume on the right object and the code compiles.

AnchoredSettleContinuation holds the state saved when animateToTarget suspends: an owner typed as Animatable, the result it resumes with, and a label. Its constructor takes an Animatable, and its doc comment names Animatable.animateToTarget. The settle logic now lives in SnapFling, so the owner field, the constructor parameter and the comment should all name SnapFling. I am adding an explicit import of app.anchored.SnapFling to match the sibling continuations. Being in the same package, it is not strictly needed.

The same change is needed in AnchoredDragBlockContinuation and AnchoredFlingContinuation. In AnchoredFlingContinuation, invokeSuspend also has to call animateBetween through SnapFling.Companion. This file's invokeSuspend is outside the part I am editing. It may also call a static on Animatable, and that still needs a look. A test should check that a suspended animateToTarget resumes on the same SnapFling owner and returns the stored result.